The consult chat screen (ConsultChatV2Fragment) no longer builds against the current shared libraries. Its intent helper has moved to the core util package. The view binding is now nullable. The chat message view's constructor takes its callbacks in a different order, and tapped links may now carry no URL. The clickable-span and confirm-dialog helpers have renamed parameters. The screen should compile again and behave as before: each message tap, long press, download, location and reply tap goes to the handler it belongs to, and the report-issue link, payment confirmation and input controls keep working.

The fragment builds a ChatMsgView lazily and passes seven positional arguments: this, then download, location, content click, long click, replied-message click, then viewModel.remoteBundle. ChatMsgView now declares chatHandler first, then onClickContentMsgListener, onLongClickListener, onClickRepliedMsg and onClickLocationMsg. The positional order no longer lines up. Where two lambdas have the same shape, such as location and replied-message click (both take a MessageClient), a mismatch could compile and quietly swap the behaviour. I will pass every argument after this by name: onClickDownloadMedia, onClickLocationMsg, onClickContentMsgListener, onLongClickListener, onClickRepliedMsg and remoteBundle. I prefer that to reordering, because named arguments keep the routing correct if the constructor is reordered again. ChatMsgView's content callback now takes a String? URL, so the fragment's onClickContentMsgListener has to accept String? and pass it straight to viewModel.chatToolVM.onClickMsg. I still need to check that onClickMsg accepts a nullable URL and copes with a tap that has none.

The binding is now nullable on the base class. Every use in this file has to change: the loadPrevMessagesLD observer, isExpandInput, send, back handling, doReply, showReplyLabel, the consult status block, setupViewBtnRaiseIssue, the new-messages indicator, expandInput and collapseInput. I will use binding!! at each site rather than add a local non-null accessor. That keeps the edit mechanical and close to the old semantics, where binding was assumed present. The cost is plain: any call after the view is destroyed now throws. The riskiest site is the loadPrevMessagesLD observer. It is probably tied to the view lifecycle through observeLV, but I will confirm that observeLV uses the view lifecycle owner rather than the fragment's. In showNewMessagesIndicator the existing safe call on tvNewMessages becomes redundant after binding!!. It is harmless, and I will leave it alone.

The helper APIs have renamed parameters. CustomClickableSpan now uses isUnderLine and onClickSpan instead of isUnderline and click. Both report-issue spans need updating. The grey "any issue" span has no click handler, so it only colours the text. The blue span still calls selectIssueToRaise. The memo payment confirm dialog now calls its positive callback onPositive. The bundle built inside it, with memo_id and the quick-payment args, stays as it is.

IntentUtils now lives in com.galvoro.core.util instead of co.velvezo, so the import moves there. I need to check that the methods this file calls still exist with the same signatures at the new location.

The wider refactor touches ChatMsgView's own view-holder wiring, the scroll listener, the first-item decoration and other screens such as the confirm-order fragment. All of that belongs to those files. In this fragment only the call sites listed above change. The expand and collapse constraint logic, the request-consult margins (58 or 30 dp, depending on canRequest) and the reply preview flow keep their logic; the only edit there is the binding access.

A test should pin down the callback routing. A download tap should reach clickDownloadMedia. A location tap should reach onClickLocationMsg. A replied-message tap should reach onClickRepliedMsg and focus the parent message. A long press should reach onLongClick. A content tap with a null URL should reach chatToolVM.onClickMsg without crashing. Beyond that, tapping the report-issue link should open issue selection. Sending while the input is expanded should collapse it and clear the reply preview. Back should return true only while the input is expanded.